Every generated fragment `Data(...)` builder calls an opaque helper, `n_2.c(...)`, to assemble fake fragment data. Nobody reading the code can tell what it does. We want these call sites to use a helper whose name says what it does. Behavior must stay the same, so the fragment test builders remain readable and maintainable.

Right now `ReferralAwardFragmentImpl`'s `Data` builder imports `com.apollographql.apollo3.api.n_2` and calls `n_2.c(...)`. It passes the adapter `PatronAwardsAdapter`, the selections `MoneyAwardSelections.awardsFields` and the typename string "ReferralPatronAwardDetails", then the remaining positional arguments. The many sibling `*FragmentImpl` classes call the same helper by its fully qualified name. The call itself works. The problem is that `n_2.c` gives no hint that it builds fragment data from a resolver.

I'll point every caller at a top-level `buildFragmentData` function in the same package and keep the argument list and its order untouched. Some sibling comments warn that the arguments are positional and that the result is cast, so reordering is risky. Changing only the callee name avoids that risk.

The helper declaration itself has to be renamed or added, and every caller has to move in the same step, or the build breaks. Other callers that aren't listed still need to be checked. A test should build a few fragments, such as `ReferralAwardFragment`, with the default `ListResolver` and confirm they produce non-null, correctly typed results just as before.